The novel cache list fragment wires up its reactive chains through short, opaque names: one-letter operator calls and types such as `o20`, `uz`, `xz` and `l00`. Nobody can tell at a glance which thread work runs on, where lifecycle binding happens, or which call subscribes. The same pattern sits in the comment-reply and push-message fragments. The fragment should read as ordinary RxJava, using the standard scheduler, function and operator names, so the disk-usage display, the cache list load and the delete path are easy to follow and review. What the fragment does must stay exactly the same.

The fragment has three reactive pipelines. The first computes the disk usage and remaining-space strings. It is bound with `.a(bindToLifecycle())`, moved with `.b(o20.d())` and `.a(uz.a())`, and consumed by two `xz` callbacks that set `diskUsageText` and `diskRemainText` or print the stack trace. The second wraps `selectedList` in `Observable.just`, shifts it with `.b(o20.d())` and hands it to a plain `Subscriber`. The third loads `NovelCacheHelper.listAllCacheBeans()`, transforms it with `.e(new l00<...>)`, and uses the same scheduler pair and `xz` callbacks. The same letter is overloaded across roles. `.a` means both lifecycle composition and observing on a scheduler, and `.b` means both subscribing on a scheduler and subscribing with a callback. That overloading is the real readability problem.

From how the calls are used I can map each one. `o20.d()` is the IO scheduler and `uz.a()` is the Android main-thread scheduler. `xz` is `Action1`, `l00` is `Func1`, `.e` is `map`, and the `.a`/`.b` calls split into `compose`, `subscribeOn`, `observeOn` and `subscribe` by argument type. The neighbouring `CommentReplyListFragment` and `MyPushMessageListFragment` are getting the same treatment with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action1` and `Func1`, so I follow that vocabulary for consistency. I could hide the aliases behind a local helper. That would add another layer to learn instead of removing one, so I call the standard RxJava API directly.

This has to be a pure rename. The order of operators stays as it is: lifecycle binding first in the disk-usage chain, `map` before `subscribeOn`/`observeOn` in the list load, and no `observeOn` on the delete chain, which keeps its `Subscriber`. The existing comment about counts being pushed into the adapter inside the `map` describes behaviour I am not touching. The imports change with the code: `l00`, `o20`, `uz` and `xz` go, and `Func1`, `Schedulers`, `AndroidSchedulers` and `Action1` come in. `co`, `ft`, `rn`, `sn`, `v8` and `y8` are still referenced and stay, including the `rn` the class implements. I still need to check whether any other file in the module uses the old aliases and so still needs them.

There is no new logic, so the checks are behavioural. Opening the cache list should still fill the two disk-usage labels, and it should still show the cached novels with their counts. Deleting a selection should still pause `CacheService` and run the removal off the main thread. Compiling is not enough of a guard, because a mismatch between `subscribeOn` and `observeOn` would change which thread touches the views without any type error. A quick look at which thread the UI callbacks run on is worth doing.